In DetectionTest, the helpers that read the stub's listing log wrap every IOException in an UncheckedIOException by hand. This try/catch noise is repeated across the test suite. The helpers should just declare the checked exception, so the tests stay short and read the same way as the other test classes.

Right now `listed()` reads `stub/listings.log` under the installation and returns the lines, or an empty list when the file does not exist. It converts any IOException to UncheckedIOException. That is only needed because its callers run it inside `Ui.waitFor`, which takes a `BooleanSupplier` and so cannot throw checked exceptions. `Ui.waitFor` is changing to accept a condition that may throw, and it wraps failures on the UI thread itself. After that, the wrapping here is pointless. I can let `listed()` and `listings()` declare `throws IOException` and drop the UncheckedIOException import.

The missing-file case still returns an empty list. Each caller of `listings()` or `listed()` outside a `Ui.waitFor` condition then has to either declare `throws` or already sit in a test method that throws Exception. I still need to check every caller. Behaviour does not change: a read error still fails the test. A test should only confirm that the detection counts still come out as before.